Activities get the Kotlin class reference for their ViewModelLazy through several different helpers: KotlinClasses.of, ClassReferences.of, Reflection.kotlinClass and an opaque q_2.a. That makes the view model setup hard to read and keep consistent. Every activity should resolve the view model class through the same standard Kotlin call.

In SelectNotificationLevelActivity, the constructor builds the OnboardingViewModel lazy by passing KotlinClasses.of(OnboardingViewModel.class), imported from reflect. Other activities do the same job with ClassReferences.of, Reflection.kotlinClass, q_2.a, or a KotlinClasses from a different reflection package. These all appear to turn a Java Class into a KClass for ViewModelLazy. With so many names, a reader cannot be sure they behave the same, and the opaque q_2.a says nothing at all. I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere, since that is the standard runtime entry point. Adding another wrapper would only give one more name to learn.

In this file I swap the import and the one call. The factories, the owner factory index 11, the listener and the screen title stay as they are. The same swap is needed in the sibling activities, and each old helper's import should go. Whether those helpers can then be deleted still needs a look, because other callers may use them. A test should check that each activity still gets the correct view model type through its lazy delegate.